Several things on the dua screen misbehave. Opening the list at a dua from a search suggestion, from the "All" tab, or from the saved screen position lands one row too far down, so the chosen dua is not the first row shown. Tapping the counter after opening one dua and then touching or scrolling the list can add the count to the wrong dua. Changing the font size leaves some rows on screen at the old size, and after the app restarts the saved size is ignored. All of these should behave as a user expects.

The list positioning in DuaActivity passes a dua id straight to `listView.setSelection`. This happens in the "all" branch of the adapter setup and in `display_current_Screen` with `DuaIslamCursorAdopter.currentScreen_id`. Ids start at 1 and id n sits at row n-1, so every jump goes one row too far. I will subtract one and clamp at zero with `Math.max`, so an id of 0 still gives a valid position. Picking "Evening dua for protection" from suggestions should then show it as the first visible row at position 1. Clicking "All" should leave the list at position 0. The comments that call `data` a list position need to say row id instead.

The counter listener reads `_id` from the cursor `iv` when the counter is clicked, not when the dua was opened. The adapter probably shares and moves that cursor as rows are bound, so tapping another row or scrolling shifts it, and `updatedatabase` writes the count to whatever row the cursor now points at. I will read `_id` once, next to `duaname`, and close over that value. To pin this down, the counter test should tap one row, then another, scroll the list, and press the counter three times. It should then check that "Morning dua for guidance" holds the total, both right away and after the screen is opened again.

For font size, the menu handler updates the static `duacurFontSize` and saves it, but it only calls `display_current_Screen`. Rows already drawn keep their old size, so I will call `todoAdapter.notifyDataSetChanged()` there.

The static value also starts at 15 in a fresh process. The adapter setup should load it from `getLastfontSize()` before the adapter is attached. The test should check that every child row is at 18 after one increase. It should then reset the static value to 15 to stand in for a new process, open the screen again, and expect the saved 12.